In ShapeSelectDialog, the parameter of onCreateDialog is misspelled as "savedInstenceState". Across the project, several local names also read badly, such as leftover "m" prefixes on locals and names like "vibrato" or "gmail". Correct these so the code reads clearly and searches for the usual Android name find it.

Right now onCreateDialog in ShapeSelectDialog takes a Bundle named savedInstenceState and hands it straight to super.onCreateDialog. The misspelling has no effect on behaviour. It just makes the override look different from every other Android onCreateDialog, and a search for savedInstanceState skips it. The name appears only in the signature and in the super call, so I fix both together. Renaming a parameter does not change the override signature, so no callers are affected.

I do the same cleanup elsewhere as part of this pass. In StrengthDialog and AboutDialog I drop the "m" prefix from locals, because that prefix suggests a field. I rename vibrato to vibrator in VibrationHelper's setter, gmail to email in SettingsHelper, the animator locals in QuickSettingsController, and the size locals in SaveBackgroundTask. None of this changes behaviour, so a test only needs to confirm that the project still compiles and the dialogs open as they do now.